On the booking-conditions screen, a logged-in user whose current promotional code is not a direct-remittance one sees no conditions at all. The same happens when the user has no current promo code. The page stays blank in both cases. Those users should get the standard English conditions page.

Separately, when the info request fails, the loading panel disappears with no explanation. The user should be told there was a connection error.

Inside the logged-in branch, the code only loads a page when the current CodicePromozionale has TipoPagamento.PagamentoRimessaDiretta, and then it loads the corporate conditions. The other inner outcomes (a different payment type, or the inner condition failing, which probably means no current promo code) load nothing. Only the outermost else falls back to the English page. I'll add else branches at both inner levels that load the same English URL the outer else uses. Merging the conditions into one expression would read more cleanly, but explicit fallbacks match the existing nesting and keep the change small. A test should pin down that each of the three non-corporate paths loads the English page, and that the corporate path is unchanged.

In the background task, onPostExecute skips GetInfoRes when the result is empty, which happens on a network failure. It then hides loadingPanel silently. I'll add an else that shows a long Toast with R.string.errore_connessione before the panel is hidden, as the booking phases do. The comment needs updating to match. I'll also call conn.disconnect() after closing the reader so the connection is released on success. A test should check that the toast appears on an empty result and that the loading panel is hidden either way.